The song-by-category screen of the downloads list works, but its code is hard to follow. The search menu item's display mode is set with a bare number that says nothing about intent. Callback parameters carry misleading names: the list position is called an id, a background task's text result is called a file URL, and the delete-error arguments have vague names. View lookups also carry casts that are no longer needed. I want this fragment, and its sibling fragments, to read clearly and honestly, with behaviour exactly as it is today, so future changes don't start from wrong assumptions.

Right now, in SongByCatFragment, onCreateOptionsMenu inflates menu_search and calls MenuItemCompat.setShowAsAction with the literal 9. That value is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8): show the search icon when there's room, and let the SearchView collapse back into it. Nobody reading "9" would know that. I'll spell it out as the OR of those two MenuItem constants. That needs an import of android.view.MenuItem, and the value stays 9, so the toolbar behaves the same.

The naming problem is worse because it misleads. In setupAdapter, the DownloadClickListener's onItemClick receives an int called id. That int is written to AppConfig.playPosition and passed to playbackHelper.handleItemClick, so it is plainly a position in songs and not a song id. Calling it position matches how it is used. onDeleteError's parameters (id, ex, downloadItemId, mode) are equally vague. I'll rename them to position, e, fileDeleteRequest and contentDeleteRequest, which I expect mirror the interface declaration, though I still need to check that. Java doesn't require parameter names to match the interface, so nothing breaks either way. onPostExecute takes a String named file_url, but this task doesn't deal in file URLs, so result is the honest name. None of these bodies reads the old names anywhere I'd miss, except the two uses of id in onItemClick, which move over to position.

The casts on findViewById for progressBar, emptyView, songList and the empty-state TextView are redundant once findViewById is generic. I'm assuming the compile SDK and the Fragment base give the generic signature. If inference fails anywhere, the build will say so, and the field types drive the inference anyway. I'll drop the casts instead of keeping them "for safety", because they add noise and hide nothing.

The same cleanup belongs in the neighbouring fragments. SongByCatFragment2 has layoutInflater/viewGroup/bundle, an inflate variable and a pointless Boolean playSingle wrapper. SearchSongsFragment has casts and an onQueryTextSubmit parameter called viewName. ServerAlbumsFragment has spanCount, which is really an ad interval, loadAds4, and an onEnd whose parameter names don't match how they're used (cat_id acting as a status). Renaming those keeps the whole set consistent. Because each rename is local to its file, there are no callers to update outside it.

Since behaviour must not move, a test should pin down a few things. The search item still ends up with show-as-action flags equal to IF_ROOM | COLLAPSE_ACTION_VIEW. Tapping the item at a given index still sets AppConfig.playPosition to that index and asks the playback helper to play it, with isOnline false. The empty-state view still shows the message with the retry button hidden.